On the "Mine" screen, the menu items of types 4, 5 and 6 appear in the wrong login state. Type 4 shows only for signed-in users and types 5 and 6 only for signed-out users, which is backwards. Users should see each item only in the login state where it applies.

When user info arrives, the fragment stores it through UserInfoManager and then sets which menu items are visible. Right now item 4 is tied to UserInfoManager.isLoggedIn() and items 5 and 6 to its negation, and the comment above them says the same. Item 4 should appear only for users who are not logged in, and items 5 and 6 only for users who are. So the fix is to swap the three conditions and rewrite the comment to match. I'm not reordering or renumbering the menu types, because that would likely touch other code that depends on those type numbers.

I'm leaving the rest of the block as it is, including item 1, the order view, renew (visible when not logged in) and logout (visible when logged in). The update only runs inside userInfoBean?.apply, so a null bean still skips these updates. That may deserve a separate look. A test should check visibility for items 4, 5 and 6 in both login states.